After the comments bottom sheet has been opened and dismissed, its network-loader and error observers keep running against the activity. A later error can show a snackbar, or a loader can try to attach the sheet's stale progress dialog, after the sheet is gone. These two observers should stop when the sheet goes away.

In setViewModelObservers, every LiveData observer is registered with requireActivity() as the lifecycle owner. So each time the sheet is shown, a new observer is added to the activity, and it lives as long as the activity. For networkLoader this means a dead sheet's observer can call setDialog with that sheet's old progressDialog and then clear the loader. For errorViewModel, old sheets stay subscribed and may each show the same snackbar. I will switch these two observers to the fragment itself, so they are removed when the sheet is destroyed. A viewLifecycleOwner would also work, but I am keeping the owner change small.

I am leaving deleteAddCommentLiveData on the activity on purpose, since the comment above it says the observers outlive the sheet's view. I will reword that comment so it covers only that one observer. The error handler still passes requireActivity() to showSnackMessages. That is fine now, because the handler runs only while the fragment is alive. A test should open and dismiss the sheet several times, then post an error and a network loader. It should check that exactly one snackbar appears and that no dismissed sheet's dialog is touched.